Dialog window backgrounds across the app are passed a bare literal 0 as their colour, both to DescriptorFactory.showDialog and to ColorDrawable. Readers cannot tell that this means "transparent". The intent should be explicit and consistent everywhere so future edits don't misread it.

In this fragment, the two dialogs in TagEditorFragment call DescriptorFactory.showDialog(0, dialog.getWindow(), dialog). The first argument is a colour int, so 0 is ARGB 0x00000000, which is fully transparent. The behaviour is right, but the literal hides the meaning. It could easily be taken for a resource id, a flag, or "no colour". The same pattern appears in many other screens, and some build ColorDrawable(0) directly. I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. That means adding the android.graphics.Color import here and in each file that lacks it.

I'm not introducing a wrapper constant or a new showDialog overload. The framework constant already says what's meant and keeps every call site's signature the same. All callers need the same substitution, including MainActivity's fully qualified calls and the ColorDrawable sites. A test isn't really needed beyond checking that everything compiles. A quick visual check that dialogs still show only their own layout background would confirm it.